Screens that launch other activities for a result pass bare numeric request codes, such as 4 in the account manager. A shared table of request codes already exists, but nobody uses it. Every call site should refer to that named table, so codes stay consistent and readable.

In AccountManagerActivity, tapping IvSet starts AccountAddressActivity with startActivityForResult and a literal 4. The comment beside it says onActivityResult ignores the code and only reacts to RESULT_OK. The constants interface already defines ACCOUNT as 4. Other screens use literals the same way: 2 for register, 1 for auth and 6 for the wallet. Its REGISTER entry is also misspelled as REGIDTER. Because of that typo, nobody would want to reference it as it stands.

I'll import Constants and pass Constants.RequestCode.ACCOUNT. The value stays 4, so behaviour doesn't change. Because onActivityResult ignores the code, there is no matching comparison to update here. While at it, I'll correct REGIDTER to REGISTER and swap the literals in LoginActivity, CustomMainMenu and TopPageFragment for their named codes. Anything else that referenced REGIDTER still needs a look. TopPageFragment's code of 6 has to line up with the TOP entry. The useful check is that each constant keeps its old value and that the project still compiles after the rename.